In the WMF font character-set enum, each constant's number is written twice: once on the public field and again as a bare literal where the names are registered. The two copies can drift apart, and nothing flags it when they do. Name lookup and formatting would then disagree with the field values that callers use. I want the registered values to always equal the fields. The same fix should apply across the other WMF enum classes that use this pattern.

Today the static block of WmfCharacterSet registers each name with a long literal through addConstant. Examples are Ansi as 0L, Mac as 77L, Shiftjis as -128L and Oem as -1L. The nearby comment warns that 0xFF will not equal the negative entries, so the byte typing already makes these numbers easy to get wrong. Each literal is a hand-kept copy of a field value. Renumbering a field, or typing a sign wrong, would silently break name-to-value mapping. The fix is to pass the field itself to each addConstant call. The fields are probably byte constants, and widening a byte to long sign-extends it. That is what the negative literals already assume, so the registered numbers should not change. I still need to check each field declaration to confirm.

I will not write a helper that walks the fields by reflection. Keeping the explicit list keeps the registration order and the set of names fixed. Some sibling enums depend on that. WmfGamutMappingIntent registers in a deliberate non-numeric order. WmfVerticalTextAlignmentModeFlags has VTA_TOP and VTA_RIGHT sharing 0. WmfTextAlignmentModeFlags registers the Horizontal and Vertical masks as computed expressions with no field behind them, and those stay as they are. The same substitution goes into WmfFontQuality, WmfClipPrecisionFlags, WmfOutPrecision, WmfFamilyFont, WmfHatchStyle, WmfMapMode and the raster-operand enum. A test should check, for every registered name, that the registered value equals the matching field. It should cover the negative byte cases such as Shiftjis and Oem, and check that name lookup round-trips.